The view-binding helpers for several activities, including the switch-account list, bind views into the activity but have no way to release them. When an activity is torn down, its fields keep pointing at views. Each binding needs a proper unbind that clears those references and rejects being unbound twice.

Today SwitchAccountListActivity_ViewBinding only assigns views: its constructor fills mAddAccountText and mWaitTips, and probably mListView and mWaitListView too, through ViewFinder.findViewAsType. Nothing ever nulls them, so after the activity is destroyed its fields still hold views. The sibling bindings for SettingDeviceEditActivity and DeviceDetailInfoActivity have the same gap. I give each one an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls every bound field and then clears this.target, so a second call fails loudly instead of passing silently. I keep it as an explicit per-field reset that mirrors the bind code, not something reflective, so it stays in step with the fields each binding assigns.

Edge cases: this binding uses findViewAsType rather than the required variant, so some fields may already be null, and assigning null again is harmless. I still need to check that the activities call unbind from their teardown, and that the base type being overridden declares it. Tests should pin down three things. After unbind, all four fields are null. A second unbind throws IllegalStateException. The message reads "Bindings already cleared."